The BottomAppBar animation listeners read and write fields with opaque one- or two-letter names (d0, V, W, e0, w, n). That makes the animation bookkeeping hard to follow and risky to change. The members they touch should carry names that say what they hold or do.

Right now the end listener increments d0 on start. On end it calls the static w on the bar and then nulls V. The fab listener does the same but nulls W. The menu listener consumes a non-zero e0 by resetting it to 0, clearing the menu and calling n(e0). Reading across the three listeners, d0 counts started animations, w reacts to an animation ending, V and W hold the menu and fab animators, e0 is a pending menu resource and n swaps the menu. So I rename them runningAnimations, animationEnded, menuAnimator, fabAnimator, pendingMenuRes and replaceMenu. The local flag b becomes menuReplaced.

This is a pure rename, so behaviour must not move. The counter is still never decremented in these listeners, and the end calls animationEnded before clearing the animator field. The declarations in BottomAppBar and every other caller probably need the same renames, and I still need to check those. The class comments and the test's overrides and field accesses need updating too. The existing test should still show that a pending menu is applied exactly once and reset to 0, and that nothing further happens after a cancel.